On the status screen, the pause state of an indicator is read through a method called getPosition, even though it has nothing to do with position. That is confusing. It also gets in the way now that each indicator needs a real position number, for example so that alarms and connection events can be reported per indicator while no screen is in front. The status screen should read the pause state under a name that says what it is. Its behaviour must stay exactly as it is: toggling pause, hiding the value, and showing the pause icon.

Today toggleRunState flips the pause flag by calling setAcknowledged with the negation of getPosition. updateValueDisplay hides valueText while getPosition is true. updatePauseControls swaps the value for pauseActiveButton under the same condition. So getPosition is really the getter for the acknowledged flag, and only setAcknowledged gives that away. The doc comments repeat the confusion by describing the logic in terms of "getPosition".

The device model now needs an actual position, and the new background dispatcher uses it for notification ids and text. That dispatcher also gates its alarm on the acknowledged flag being false, together with isAnyAlarm. Keeping getPosition as the pause getter next to a position index would be a trap. I therefore pair the setter with a getter named after the same concept, isAcknowledged, and move every read in this fragment to it. The alternative is to leave getPosition and add an alias. I reject that because both names would linger and the next reader would again wonder which one means position. I also rewrite the three comments so they speak of the acknowledged (paused) state rather than a method name.

In the same place, bindClickListeners should point at the listener classes under their new names: StatusClickListener, StatusPixelTouchListener, StatusPrimaryTouchListener and StatusSecondaryTouchListener. Those classes have to exist with constructors that take this fragment, and I still need to check the rename in those files. Behaviour must not change. Each method still acts only when the state is ServicesInitialised, and toggling is still a plain negation. A test should confirm three things. First, calling toggleRunState twice returns the flag to its start. Second, valueText is invisible and the pause icon visible exactly while the device is acknowledged. Third, nothing changes when services are not initialised. Any other callers of the old getter elsewhere in the project need to be found and moved too.